Each time the main screen comes back into view, for example pressing back from the 我的 page, another clock thread starts, and none of them ever stops. The title clock keeps ticking in the background while the activity is stopped. There should be one clock, running only while the screen is visible.

Right now the method that ends with the weather callback setup, which probably runs from onStart, creates a local TimeThread and starts it. Its run loop sleeps one second, posts a what=1 message to mHandler, and repeats forever. It catches InterruptedException, prints it and carries on, so even an interrupt cannot stop it. Because the reference is local, nothing can reach the thread later. Every onStart adds another thread that posts to mHandler, and they keep going after the activity stops.

I keep the thread in a field and stop it in onStop. I also interrupt any previous thread before starting a new one, so a second start never leaves a duplicate running. The catch block has to return, or the interrupts do nothing. Stopping it in onStop fits the restart in onStart. An interrupt that arrives between sleeps still leaves the interrupt flag set, so the next sleep throws and the thread ends. The other clock activities need the same treatment. A test should check that after repeated stop and start there is exactly one live clock thread, and that no messages arrive after onStop.